In the tags outline, the Type cell's combo box does not reliably show the tag's current type, and what gets written back on stop is not the chosen type name. Merely clicking a tag's Type cell can therefore change its type, and choosing a type such as Boolean may not be saved. The editor should open on the tag's own type, leave it unchanged when nothing new is picked, and save the chosen type to tag.db.

Right now getCellEditorValue returns outline.getValueAt(row, column). In this outline that cell value is the Node.Property itself, not a type name, and the row model hands whatever the editor returns to the property's setValue. So the editor gives back the property object instead of the selected type. When the editor component is built, it reads the current type only if the cell value is a PropertySupport.Reflection. The Type property is probably some other Node.Property subclass, so prop stays "" and the box is not set to the tag's type. A stop without a real choice then writes back something other than the tag's own type.

I'll make getCellEditorValue return box.getSelectedItem(). I'll also widen the instanceof check to Node.Property and read getValue from it, so the box opens on the tag's type. If the read throws, prop stays empty. The PropertySupport import then goes unused.

The test should click several tags in turn, one event-loop pass per click so the queued stop runs in between. It should check that the combo shows the tag's own type and is enabled on a repeat click. After Boolean is picked, only that tag's type should change in the reopened tag.db, and the other tag's type should stay the same.